The cache cleaner's error handling still reads the old debug flag on AppState. That flag is being renamed across the project, and the cleaner is one of the places still using the old name, so it stops compiling. The behaviour should stay as it is: debug builds fail fast when a play-count or recent-play query or calculation fails, and release builds log or report the error and carry on with partial or default results. Only the reference needs to follow the new name.

Each catch block in CacheCleaner follows the same pattern. When the AppState debug flag is set, it wraps the exception in a RuntimeException and throws it. Otherwise it reports the error through DebugLog when getReportLogEnabled() is true and continues. The comments state that on release a failed query leaves a null cursor and the average at -1, and that a failure partway through a read still returns the entries gathered so far. The flag on AppState is now called debugBuild. Related code is also moving to the new names: callers elsewhere are switching from ForkJoinPoolManager.getThreadCount() to getTHREAD_COUNT(). So I am updating references here, not changing any logic.

I considered adding a local alias or a helper method for "is debug", but that would bring in a new name in a change that is only meant to follow a rename. A direct substitution at each use keeps every branch reading exactly as it does now. I have to catch every occurrence. There are five catch blocks, and the catch around the play-time interval calculation checks the flag twice in a row, so that one needs both uses updated. I'm not touching that duplication in this change. I still need to search the rest of the project for any remaining readers of the old field.

Nothing about the behaviour changes, so a test only has to pin down both sides of the flag. With debugBuild true, a failing content-resolver query should surface as a RuntimeException wrapping the cause. With it false, the query should return without throwing, and the average play-count calculation should leave its result at -1.